ClickDispatcher5 still points at declarations that have since moved or been renamed elsewhere in the project, so the file no longer builds. The view helpers, the preferences class, the app utility classes and the missing-transaction fragment all live under different names or packages now. Presenters no longer queue work through their old task-runner call. The dispatcher should build against the current layout and behave exactly as it did before.

ClickDispatcher5 imports gone and show from app.extensions, AppPrefs from app.prefs, and AppUtils and NetworkUtils from app.utils. It casts the owner for action 15 to MissingTransactionFragment. In the follow-gift-card branch it builds a FollowGiftCardTask from giftCardId, isFollowing, the presenter and the deviceId, then passes it to presenter.getTaskRunner().execute. The same migration is being applied in the sibling dispatchers. The helpers now come from app.support, AppPrefs from prefs, and the utilities from app.util. The fragment that case 18 in ClickDispatcher4 casts is now DateFilterFragment. Tasks are handed to presenter.userDataSource.queryUserName. I'll follow that pattern here, so that every dispatcher routes work through one entry point and none keeps a private convention.

The work is mechanical. I swap the imports, change the cast in case 15 to DateFilterFragment, and send the FollowGiftCardTask through userDataSource.queryUserName. I keep the task's constructor arguments and the surrounding branching. The case-15 block only touches owner.binding and does nothing when it is null. I still need to confirm that DateFilterFragment exposes binding and whatever members that block uses. I also need to check that queryUserName accepts this task type the way it accepts the lambdas the other dispatchers pass. Compilation is the main test. After that, a check should show that tapping follow dispatches FollowGiftCardTask once with the same device id, and that action 15 still works with a DateFilterFragment owner.